The category button in the supply list's toolbar is wired to a click listener whose name says "search". The name misdescribes what the button is, which misleads anyone reading the code. The listener should carry a name that matches the category button it serves, with behaviour unchanged.

In the supply list activity, the toolbar text view gets the head_category background and is wired to ListSearchClickListener. That nested class's own comment says the category button opens the same search with its filter strips. So the handler is attached to the category button, but its name only describes what it opens. A reader looking for the category button's handler would not find it by name. I rename the class and its constructor to ListCategoryClickListener and update the one place that creates it. I change no behaviour: the activity reference and whatever onClick does stay the same. The other option is to change the comment to match the old name. I reject that because the name is the part that is wrong.

The class is static and package-private. I still need to check that nothing else in the package refers to ListSearchClickListener. The same kind of renaming is happening in the detail, manage, add, update and picture-update screens, so I keep the naming consistent with those. No new test is needed beyond the build compiling. An existing UI test on the category button should still open the search with its filters.